The home-screen badge refresh action implements an unclear interface, `f.c.a_2`, with a method `a()`. Callers elsewhere now expect the standard RxJava `rx.functions.Action0` with `call()`. This action needs to match so it can be passed where those callers take an action, and so it reads clearly.

PushwooshRunAction wraps a PushwooshApi and calls refreshBadge each time it runs. It implements `f.c.a_2`, whose single method is `a()`, and its static `create` factory returns that type. Neighbouring actions such as DialogDismissAction and DismissDialogAction are moving to `rx.functions.Action0`. ConfirmDialog's cancel-subscription handler is also moving to `Action0`, so this class has to follow or it will stop fitting wherever an `Action0` is expected.

I am keeping the shape of the class: a final class with a private-field constructor and a `create` factory. I only change the import, the implemented interface, the factory's return type and the method name from `a` to `call`. The behaviour stays one refreshBadge call per run, with no other state. Anything that calls `create` or invokes `a()` directly probably needs updating and is worth a search. A test should check that each `call()` invokes refreshBadge exactly once.